Item holders such as mcreator_scythe, mcreator_crown and mcreator_deathchain keep their Item instance in a static field named `block`, even though it holds an Item, not a Block. The name misleads readers and callers. The field should carry a name that matches what it holds, and every reference should follow.

In the Death mob, addRandomArmor puts `new ItemStack(mcreator_scythe.block)` in the main hand. The death handler gives the killing player `new ItemStack(mcreator_scythe.block, 1)` through the inventory add call. Both point at the scythe's Item. Once mcreator_scythe names that field `item`, as the crown and deathchain holders now do, these two references have to switch to `mcreator_scythe.item`. If they don't, this class no longer compiles. I am keeping this to a plain rename and not adding an alias or keeping the old field. A second name for the same static would bring the confusion straight back.

Nothing changes at runtime: the same Item object ends up in the mainhand stack and in the killer's inventory. Other holders, and any place that still reads `.block` on an item class, still need a look so the whole project compiles together. The tests should check two things: a freshly spawned death holds `mcreator_scythe.item`, and a player kill leaves that item in the killer's first inventory slot.